Many screens call a shared UI helper whose class and method names (i_2.p, i_2.m, i_2.o and so on) are unreadable. It should get meaningful names with behaviour unchanged, so that call sites such as hiding the keyboard before returning a picked user read clearly.

In UserResultHandler.accept, the object is cast to User and i_2.p(activity) is called. Judging by how other callers use it, that call probably dismisses the soft keyboard. An Intent is then built with "result_user" set to d_2.b(user). The comment says result code 2 tells the caller to read that extra. Nothing here is broken. The problem is that i_2 and its single-letter methods say nothing about what they do, and the same helper also looks up the current group, gets a Realm, picks the visible fragment, adds or shows fragments, and builds user picture URLs.

I would rather rename the helper class and its methods in one place than wrap them in local aliases, because every caller then benefits. The cost is that each import and each call has to be updated together, across the group, note, crisis, file, main, calendar and mention code. That includes the fully qualified call in UserMapper. Only names change here, so the keyboard is still hidden before the result intent is built. A test should check that picking a user still hides the keyboard and returns "result_user" under the same result code.